The sanctions menu builds every item with a stack size written as the hex literal 0x01. This covers the TP stick, kick axe, ban sword, and the warn and freeze items in both their activated and deactivated forms. The ore-list command's compass item is written the same way. The value is just one, but the hex form is odd for a plain count. It makes readers stop and wonder whether a flag or bitmask is meant. These counts should be written as ordinary decimal numbers so the intent is obvious. The menus must look and behave exactly as they do now.

Right now the sanctions inventory is an 18-slot chest titled with the target's name. It creates a STICK for teleport, a DIAMOND_AXE for kick and a DIAMOND_SWORD for ban. Depending on whether the config values "commands.warn" and "commands.freeze" equal "false" or "true", it also creates a NAME_TAG and a PACKED_ICE item labelled Activated or Desactivated. Every ItemStack gets its amount as 0x01. Java evaluates that to the int 1, so behaviour is fine. The only problem is readability: hex suggests bit-level meaning where there is none, and a quantity reads more naturally in decimal.

My plan is to swap each 0x01 for 1 in the ItemStack constructor calls. I could instead use the single-argument ItemStack(Material) constructor, which probably defaults to an amount of one. That would change which constructor is called, though, and it relies on a default I would want to confirm first. Keeping the explicit two-argument form with a decimal 1 is the smallest edit whose meaning is certain. A named constant also seems excessive for a literal count.

There are no edge cases to weigh, because 0x01 and 1 are the same int at compile time. I am not touching anything else. The config checks still compare against the strings "false" and "true", the display names and slot placements stay as they are, and the "Desactivated" spelling stays too. Tidying those belongs in a separate change so this one stays purely cosmetic. For consistency I also need to change OreListCommand: it builds its per-player COMPASS item with 0x01 as well, and I will make that 1 too. A quick search of the project for any remaining 0x01 in ItemStack calls would be worthwhile.

No new test is really needed, since the compiled constant is unchanged. If the project has tests around menu construction, they should still pass and assert that every item in the sanctions inventory and the compass item has an amount of exactly one.